The app's event buses and state managers are built on the in-house `reactive.Subject` and `stream.ListRequest` types rather than standard RxJava. Their streams should be plain RxJava `Observable`s, so callers can use the normal operators and schedulers. Java callers should also be able to reach each manager's singleton as a real static `getInstance()` call, without going through `Companion`.

Right now StateEventBus holds a `reactive.Subject<StateEvent>` built with `Subject.create()`. `getEvents()` returns `subject.hide()` typed as `ListRequest<StateEvent>`. The foreground and background getters filter that stream by `StateEvent.Foreground` and `StateEvent.Background`, so Idle events show up only in `getEvents()`. I'm replacing the subject with an RxJava `PublishSubject` while keeping the field's static type as `io.reactivex.subjects.Subject`. `hide()` then returns an `Observable`, and the three getters change to return `Observable<StateEvent>`. `filter` keeps the same predicate, so what each stream lets through stays the same. `PublishSubject` only pushes to current subscribers and doesn't replay anything, which fits the "events enter only via post" comment. I still need to check that the old `Subject.create()` didn't replay to late subscribers.

I'm adding `@JvmStatic` to the companion `getInstance()`, and the same goes for MessageBus, PayEventBus, PhoneStateMonitor, PermissionManager, ActivityTracker and ListCache. The same swap happens in those other managers too, except ListCache. Any Kotlin or Java callers that depend on `ListRequest` need to be looked at. A test should check that a Foreground event reaches `getForegroundEvents()` but not `getBackgroundEvents()`, that Idle reaches only `getEvents()`, and that a subscriber joining after a post receives nothing.